The beauty settings panel sends the wrong values. When the selection refreshes, it reapplies the filter for the selected tab rather than the filter the user picked. Setting the filter from code leaves the panel on whatever tab was open. Changing the beauty style sends a style value offset by one from what slider changes send. Listeners should get consistent, correct filter and style values.

In refreshSelection I call notifyFilterChanged(selectedTab, false). That passes a tab index where a filter index belongs, so a refresh reapplies some unrelated filter. The picked filter is already kept in pickerSelections[TAB_FILTER], so I'll pass that. Also, setCurrentFilterIndex calls selectItem(TAB_FILTER, index) and scrollToSelected even when pickerType is not TAB_FILTER. The list on screen is then some other picker, and the scroll happens in it. When pickerType differs, I'll select the filter tab through tabLayout.getTabAt(TAB_FILTER).select() before selecting the item. That probably triggers the tab listener to swap the list, which I still need to confirm.

In the style-change path I put styleIndex straight into mBeautyStyle. Going by the shift onProgressChanged uses, "无" should be -1, 光滑 0 and 自然 1, so I'll send styleIndex - 1. Tests should check that the listener gets -1 for "无", that a refresh sends the stored filter, and that setCurrentFilterIndex from another tab ends on the filter tab with the right item selected.